The two profile screens, the happiness-declaration one (XinFuActivity) and the dating-preferences one (YueHuiActivity), keep their answer text views in fields called valueView1, valueView2 and so on. One is called cityValue and sits under a "province" comment, though it actually holds the pet-keeping answer. The field numbers also do not line up with the layout IDs they are bound to. Anyone reading the load and save callbacks has to cross-reference several files to know which answer goes with which server key. Each field should be named for the answer it holds, with behaviour unchanged.

Right now XinFuActivity declares fifteen package-private TextView fields. Fourteen are numbered valueView1 to valueView14. The fifteenth is cityValue, with a comment saying it is the province. The numbering drifts away from the layout. valueView1 to valueView6 bind to the matching R.id values. cityValue binds to R.id.valueView7. From there each field binds one ID higher: field valueView7 gets R.id.valueView8, and so on up to field valueView14 on R.id.valueView15. The onClick switch pairs each info_row with a ProfileOptions list and one of these fields. The clearest case is info_row6: it opens petPreferences into cityValue. The load callback confirms this, since it writes getKeepPetAttitude into cityValue, and the save callback reads cityValue into happinyDeclaration.keepPetAttitude. So the "city" name and the province comment are simply wrong about what the view holds.

The cause is naming, not logic. The bindings, the dialogs and the two callbacks already agree with each other. The trouble is that the agreement can only be checked by lining up three or four places by hand. Because of the off-by-one between field numbers and layout IDs, any later edit is likely to pair the wrong view with the wrong server key.

I could renumber the fields to match the layout IDs, or rename the IDs in the XML. The first still says nothing about meaning, so I would keep needing the callbacks to decode it. The second spreads the change into layout resources and anything else that refers to those IDs, with no gain. Instead, I will name each field after the Declaration property it carries, taken from the getter and server key. That gives consumptionViewText, marriageAttitudeText, keepPetAttitudeText, careQualityText, relationshipAttitudeText (for relationshipBetweenAttitude), familyStatusText, and so on. Every findViewById keeps its existing R.id, so the layout stays the same. The misleading province comment goes away with the old field.

The fields are package-private because DeclarationLoadCallback and DeclarationSaveCallback reach into them directly. Both callbacks have to switch to the new names, or the build breaks. YueHuiActivity has the same valueView1–5 pattern. I will rename those fields too, to romanticText, billSplitText, interestTopicsText, hopeToDoText and likePlaceText, guided by the ProfileOptions list each one opens. Its save path probably reads these fields as well, and that needs a look so nothing is left on the old names.

One edge case is onActivityResult. It writes province plus city from the result intent into the view formerly named cityValue, which now becomes keepPetAttitudeText. A pure rename keeps that line pointing at the same view, so behaviour is identical. It is unclear whether anything still launches an activity for a result here, and that is worth checking separately rather than changing inside a rename. I also have to be careful with the rows that are out of order, info_row6 against info_row7: careQualityText must keep R.id.valueView6, and keepPetAttitudeText must keep R.id.valueView7.

Since nothing should change at runtime, a test should pin the mapping end to end. Load a Declaration whose fields all have distinct values, and check each one lands in the view with the matching layout ID. Then save and check that every happinyDeclaration key gets back exactly the value it came from. Pet-keeping and care quality, which sit on swapped rows, are the pair most worth asserting explicitly.